The binding classes implement a `RootedBinding` interface and import `ViewBindings` from packages whose names vary across files: `viewbinding`, `f4` and `bindings`. They should all use the standard AndroidX view binding types. That gives the app one consistent dependency that other code and tooling expect.

This binding class, which mirrors ItemPrepaidDashboardInclusionBinding but inflates the shimmer layout, implements `RootedBinding`. It gets that type and `ViewBindings` from a package named `viewbinding`. Some of its sibling classes do the same but pull the same two names from `f4` or `bindings`. The inconsistent package names are unclear in meaning. Code that expects the AndroidX `ViewBinding` interface probably cannot accept these classes as they stand.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and making the class implement `ViewBinding`. The alternative would be to keep a project-local interface and just unify its package. That still leaves a parallel type that duplicates the library.

The body of the class, with its rootView and fields, stays as it is. It probably relies on `getRoot()` and `ViewBindings.findChildViewById`, so I still need to check that the AndroidX signatures match, including the nullability annotations. I also need to confirm that the module has view binding enabled. The same edit applies to the other binding classes. Afterwards, any code that references `RootedBinding` needs a look.

A test should bind each layout and confirm that it returns a `ViewBinding` whose root is the expected layout type. It should also confirm that a missing required view still makes only its own binding fail.